Code moving onto our Android logger expects the usual level-named calls (info, config, warning, severe), but the logger only takes a task priority. Callers need those level names mapped to Android log priorities, plus a shared entry that writes nothing, for reporting from places where logging itself has failed.

Today Logger2 hands out a LogEntry only through atPriority(TaskPriority), which goes through at(level). Each entry is tagged with tag(), the last part of the logger name. Call sites written against info/config/warning/severe have nothing to call. I am adding atInfo, atConfig, atWarning and atSevere, which build a LogEntry with tag() and an android.util.Log constant. This keeps TaskPriority out of plain diagnostic logging. Android has no config level, so atConfig maps to DEBUG, and severe maps to ERROR.

For the case where logging itself fails, I want a shared NO_OP built from LogEntry.noOp(). Its priority is Integer.MAX_VALUE, above Log.ASSERT, so log() returns before formatting anything and isEnabled() reports false. LogEntry is mutable, since withCause and atMostEvery set fields on it. Sharing one instance is acceptable only because log() bails out before reading those fields. That early return has to stay first in log().

The call sites being ported still need a look. Tests should check:
- each level method's priority and tag
- that NO_OP stays disabled and writes nothing
- that atMostEvery drops repeat writes for the same tag, site and message within the period